The scene base classes have renamed their lifecycle hooks, so StateScene no longer overrides them. Its start, per-frame update and stop logic would then never be called by the scene framework. StateScene needs to hook into the renamed lifecycle again and behave as it did before.

Right now StateScene overrides onStart, onUpdate(float) and onStop, each with @Override and a matching super call. BaseDialogScene now exposes these hooks as a(), a(float) and b(), which are probably inherited from AbstractScene. The old names no longer override anything, so the @Override annotations fail to compile. Without them, the state machine would silently stop being driven. That state machine is setNextScene(1) on start, the do/while loop over getNextSceneId() on each update, and the exit log.

The fix is to rename the three overrides and their super calls so they follow BaseDialogScene, the same way LogoScene does. I'm not adding adapter methods that forward the old names, because @Override already checks the signatures for me. The a() and a(float) overloads have to keep their exact parameter lists so start and update don't get mixed up. Inside the methods nothing changes. The isPaused() early return still skips both the state handlers and the super update. The "onEnter()" and "onExit()" debug messages stay as they are. StateScene doesn't override the pause or resume hooks, so the renames there don't affect it. A test should check that starting the scene queues state 1 and that a paused update does nothing.